The drawing view's geometry code is hard to read. Names like `pol`, `newpol`, `adist`, `screenreldist`, `adjustedAngle2` and `currentAngle` say little about what they hold. A few casts also add noise without clearly doing anything. Anyone working on edge labels, angle labels or bitmap centering has to decode these first.

I want clearer local names and parameter names, and no pointless casts, in the polygon edge-label code, polygon creation, the bearing-turn check, angle-label rotation and bitmap offset centering. What users see must stay exactly the same.

`updatePolygonLabels` takes a parameter called `pol`. For each vertex index it builds an edge from vertex i to vertex i+1, wrapping the last edge back to vertex 0. It stores the measured distance in `edgeLengths`. It writes a label in metres, or in feet using the 3.28 factor. It then blanks the label when the edge is short relative to the view width. That check holds the raw image-coordinate length in `adist` and the ratio to `getWidth()` in `screenreldist`, then compares it against 0.08. The names hide what is compared with what, even though a nearby comment explains it. I rename them to `pixelLength` and `widthFraction`, and rename the parameter to `polygon`.

The division currently casts `getWidth()` to double. Since `pixelLength` is already a double, the division stays floating point without the cast, so dropping it changes nothing. The same goes for `newpol` becoming `newPolygon` where the finished polygon is added to `polygons`.

In the drawing logic, the turn check compares a freshly computed bearing against `lastAngle`, and that value comes from `GeometryUtil.bearing`. Calling it `currentBearing` matches what it is. I leave `lastAngle` and `hasLastAngle` alone, because they are fields or state used elsewhere. Renaming them would spread the change past this refactor.

In angle-label drawing, `adjustedAngle2` starts as `a.midAngle`. It is reduced by 180 when strictly between 90 and 270, and the canvas is then rotated by it. `labelAngle` describes that role. The exclusive bounds and the subtraction stay exactly as they are.

The bitmap-centering branch is the one spot I need to check before touching it. `offsetX` and `offsetY` are assigned `(int) Math.abs((fw - w) / 2)` and `(int) Math.abs((fh - h) / 2)`. Removing the cast only keeps behavior if the result already has no fractional part. That holds when `fw`, `w`, `fh` and `h` are integers, since `(fw - w) / 2` is then integer division. If they are floats, the cast truncates now, and removing it would shift the image by a fraction of a pixel. Also, if `offsetX` is declared as an int, the uncast float result would not compile. So I have to confirm the declared types of those variables and of the offset fields before dropping the casts. If they turn out to be floating point, I keep the truncation.

Nothing outside this class should need to change, because every rename is local or a parameter. Still, I will search for any reflective or string-based use of these names, and confirm the project builds.

Tests should pin the current behavior so this refactor can be checked against it:
- Edge lengths and labels for a simple polygon, including the wrap-around edge from the last vertex to the first.
- The foot conversion.
- A label blanked when the edge is just under 0.08 of the view width, and kept when just over.
- Angle-label rotation at mid angles of exactly 90, exactly 270, and in between. Only the in-between case gets flipped.
- The computed offsets for a bitmap that is wider and one that is taller than the frame, including an odd size difference. That case is where any truncation would show.